The test phone harness can't yet support the title-screen tests we want: new game with initials, the main menu offering Continue only once a profile exists, overwriting a used slot. Each test creates a fresh phone, but the previous test's MIDlet stays alive alongside it. The tests also need to see whether the game canvas is on the title or the board, to wait until the board accepts keys again, and to press a key without the two frames that normally follow a press.

Right now the helper that builds a phone writes a temporary JAD, grabs the emulator from a new Headless instance and initialises it, but it never tears down whatever MIDlet an earlier test started. With several tests in one class, each making its own phone, the old app may still be running and holding state when the new one starts. So before getting the emulator I check MIDletBridge.getMIDletAccess() and, if it isn't null, call destroyApp(true) on it. The null check matters for the first test, when nothing is running yet.

Press currently does everything inline: a frame, a short sleep, then buttonPressed and buttonReleased on the J2SE input method, then two more frames. I'm pulling the first part into a tap method, the frame, sleep and press/release, and having press call tap and then run the two frames. That keeps press behaving the same, and tests can press a key without waiting for the game to take it, for example while the board is animating.

The tests also need two more checks. canvasState reads GameCanvas's static state, which is a Byte, so it is unboxed to an int. Going by the new tests, 0 means the title and 1 the game. settle waits, with a 5000 ms limit, until levelState() is 0, meaning the board takes keys again. The new TitleScreenTest cases should pin this down: the menu gains Continue (item 5) after a new game and wraps with UP/DOWN, initials are entered by multi-tap and saved as a profile, and a used slot asks before it is overwritten.